The contract chart totals are inconsistent. In quarter-closing months (month % 3 == 0) only monthly snapshot records are summed, but in every other month all records for that month are summed. This can mix in non-monthly snapshots and inflate amounts. Every month should count only monthly snapshots, so the chart is comparable month to month.

When aggregating per-month totals, the code branches on whether `month % 3 == 0`. In that branch each `BuHTChartsBean.DataBean` counts only if `getIs_month_shoot() == 1` and its `getSnapshoot_time()` formats via `DateUtlis.getStrTime6` to the same string as `time`. The else branch compares only the formatted month. So any additional snapshot in that month also gets added into `amount_num_count` and `amount_money_count`. The comment even spells out this asymmetry, but the result is double counting in non-closing months.

The smallest fix is to add the same `getIs_month_shoot() == 1` guard to the else branch and update the comment to say both branches now filter the same way. I could merge the two branches, but their later handling may differ in ways I should check first, so I'll keep the structure. A month with no monthly snapshot will now sum to zero rather than to the raw records. A test should feed two beans in the same non-quarter month, one with `is_month_shoot` 1 and one with another value, and assert that only the first is summed.